The consignment cost total is built from the exact binary value of each Double totalCost, so it picks up tiny tails. For example, 0.1 + 0.2 sums to about 0.30000000000000001665, and a cost such as 12.345 can round the wrong way at two places. The sum should follow the decimal values users entered.

Right now each wareConsignment's totalCost is a Double, and the code adds it to consignmentSum through new BigDecimal(double). That constructor keeps the exact binary expansion, so the running total carries long tails. The existing comment says these tails only go away at the two-place rounding in createPaymentAmountWithCurrencyMDP. That rounding is not enough in every case. A value like 12.345 is stored as a double a little below .345, so rounding it to two places can give 12.34 when 12.35 is meant.

BigDecimal.valueOf(double) builds the BigDecimal from the Double's canonical decimal string. With it, 0.1 + 0.2 comes out as 0.3 exactly, and 12.345 stays 12.345 until it is rounded. It is a one-call swap at the point where the values are added, and I update the comment to match. The null check on totalCost and the currency handling stay as they are.

A test should pin down three things: the 0.1 + 0.2 sum, a 12.345 cost ending as 12.35, and a consignment with a null totalCost that is skipped.